The notification-permission prompt in the home screen is built from cryptic library names: the dialog type, the null-check helper and the fragment's context getter have short, meaningless names. These make the code hard to read and maintain. It should use the recognizable AndroidX dialog classes, Kotlin null-check helpers and standard fragment accessors, with behavior unchanged.

ShowNotifDialogRunnable builds a non-cancelable alert once, caches it on HomeFragment.dialog, and re-shows it later. It currently refers to its types through unclear names. The dialog and its builder are d_2 and d_2.a, the null check is j_2.e, and the context comes from R0(). Other screens are moving to androidx.appcompat.app.AlertDialog and its Builder, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and getContext(), so this runnable should match. The "this$0" argument message stays the same.

I am only swapping names, not restructuring. The builder's internal calls (builder.a.m, h, c and so on) stay, because renaming them would go beyond this runnable. Behavior must be identical. getContext() can return null when the fragment is detached, so the existing null guard stays and the cached dialog remains null for a retry on the next run. That null-context retry is what a test should pin down, along with showing the cached dialog again without rebuilding it. HomeFragment.dialog's declared type probably needs the same AlertDialog rename so the assignment compiles; that still needs a look.